Several screens, such as the mood diary and the trail map, need a "share" action. It should capture what is currently on screen and show it in the existing share preview screen, with a title like "心情日记" or "足迹地图". Today there is no shared way to do this. The capture should leave out the status bar and let each caller trim a given number of pixels from the top, bottom, left and right, so toolbars and buttons stay out of the image. Layouts that are not ready yet, and bad margins, must not crash.

ScreenUtils can already save a bitmap through saveMyBitmap, which returns a path, and it can report the screen height through getScreenHeight. Nothing ties these to an activity's on-screen content or to TrailShareAct. I'll add one static helper that takes the Activity, the four margins and the title, in the order top, title, bottom, left, right. It draws the decor view into an ARGB_8888 bitmap and crops it. It then saves the crop under a "share_" name with a timestamp, so earlier shares are not overwritten. Last, it sets TrailShareAct's static path and info fields and starts that activity. Those static fields look like the way the preview screen already gets its data, so I'll feed it through them rather than through intent extras.

Edge cases drive most of the code. If the decor view has zero width or height, the helper returns quietly, because createBitmap would throw. The status bar height comes from getWindowVisibleDisplayFrame's top and is added to the top margin. Left and right are clamped to at least zero. The height uses getScreenHeight minus status bar and margins, which can differ from the decor view's height, so I cap it at what remains in the captured bitmap below y. If width or height ends up zero or less, I recycle and stop. createBitmap can return the same object when the crop covers the whole source. For that reason I recycle the full capture only when it differs from the crop. If saving fails and gives a null path, nothing opens.

Tests should check these points. A zero-size view does nothing. Margins larger than the screen do not throw. The crop dimensions match the clamped values. A null save path never launches TrailShareAct.